The side-menu fragment does not build against the current app and library APIs. It calls the application's old user accessor and the old confirm-dialog helper on `DialogUtils2`. It also uses several library calls with unclear short names: a view helper, an email pattern, a logger, the Picasso request chain and a fragment visibility check. The project is moving to the readable, documented calls for all of these.

The menu should compile and behave as before: the header, the company switcher, the dialogs, the email check and back navigation. Until then the app cannot ship, and this file is hard to read or maintain.

Right now the fragment reads the signed-in user through `JalnonixApplication.getInstance().getUser()` in many places. These include the work-hours permission flag, the `isAdmin` check in both the header click and `loadUserInfo`, every pending-payment guard before opening a section, the logo click, the email prefill, the current company id for switching, and the post-switch company clone. The application class now exposes the `MeUser` through `getMeUser()`, and `AuthService` is switching to read it that way. So every one of these reads has to follow, or the file stops compiling. It is a straight rename with the same return type, so each condition keeps its meaning.

The rest of the problem is the library calls whose names are unclear. The clearest way to fix each one is to map it to the public API that its surrounding code clearly intends.

- `x.A0(companiesRecyclerView, false)` sits right after setting the adapter on a list nested in the drawer, so it is `ViewCompat.setNestedScrollingEnabled`.
- The `Pattern` used by the email dialog is anchored with `matches()` to validate an address, so it becomes `PatternsCompat.EMAIL_ADDRESS`.
- The `i.a.a_2.a` log call becomes `Timber.d`, which matches what the other fragments and `AuthService` are switching to.
- The Picasso chain has a URL, a default avatar drawable passed twice, and then the image view. That maps to `load`, `placeholder`, `error`, `into`.
- `fragment.ga()` guards the back-navigation ladder, whose comments talk about "the current displayed fragment". That maps to `isVisible()`.

I could instead wrap these in local helpers to hide the odd names. But that keeps the unclear calls alive, and the other screens are already converting directly.

The dialog helper changes from `DialogUtils2.showConfirmDialog` to `showDialog` at both call sites: the logo/plan dialog and the company-switch confirmation. Both pass title, message, activity, accept text, a listener, cancel text and a null or listener. I still need to look at `showDialog`'s signature to confirm the argument order and the nullable cancel listener match. If they differ, the switch dialog could fire the wrong action.

Edge cases: the `workHoursOnly` expression keeps its existing null guards. It still checks `getInstance() != null` twice, which is harmless. `isVisible()` returns false for a fragment that is added but hidden or detached. That is exactly what the back ladder needs, since several tagged fragments may stay in the manager while only one shows. Picasso's `error` drawable must be the same default avatar as the placeholder, so a missing company avatar still renders something. The Timber call has to be planted before `confirmCompanySwitch(item)` so the order of effects is unchanged.

Besides this file, the imports change. `androidx.core.view.ViewCompat` and `timber.log.Timber` come in, and the old view-helper import goes. `PatternsCompat` I reference fully qualified to keep the import list small. Other fragments are doing the same migration in parallel, so I keep my choices consistent with theirs. Timber probably needs a planted tree in the application for logs to appear, which is worth checking.

A test should pin down a few things. Back navigation: when the accounting, configuration or home fragment is visible, pressing back goes home or finishes the activity as before. The email dialog: it accepts a normal address and rejects text with trailing junk. The header: it shows the company switcher arrow for admins, or for users with more than one company. A quick check that the placeholder and error avatar load, and that the company-switch confirmation still triggers the switch, would cover the dialog rename.